Three tests in TutorDetailActivityTest set up the same scene by hand: a question and its open order stored in the fake back end, the app started, a teacher signed in, and a matching QuizOrder built for the detail service. Each copy repeats the order id, status, category and question fields in two places. The copies can drift apart, and the tests are harder to read because the setup hides what each one checks. The scene should be set up once and shared, with each test stating only the question it cares about and the order id.

Today the pick-up test (order 41, spelling), the drawing test (order 42, right angle) and the phone test (order 43, photosynthesis) all run the same setup. Each builds a quiz JsonObject with status 2 and copies it into the back end's "questions". Each puts an order with status 2 and ordcat 1 into "orders" and calls mainFromTheStartAsVisitor. Each saves a UserEntity with userId 9 and role 2, then builds a Model_Solution.QuizOrder with the same values typed again as Kotlin fields. The qid, answerType and questionType in the QuizOrder are literal copies of the JSON, and in the phone test so is quizorId 77. Nothing forces the two copies to agree.

I want one private helper, teacherWithOrder(ordid, quiz), that does the whole scene and returns the MainActivity and the QuizOrder as a Pair. Each test can then destructure it, the same way pickUpAsTeacher is already used. The helper sets the quiz's "status" to 2 itself, so the tests drop that property from their JSON. It derives the SlnQuestion fields from the JSON, so the in-app order is built from the same data the back end holds. I could instead pass qid, answerType and so on as separate parameters. That keeps the duplication, only in another place, so reading them from the JsonObject is better.

Order matters. The status must be set before deepCopy goes into "questions", and before the quiz is nested into the stored order, because both should carry status 2 as they do now. The order JSON stores the same quiz instance, not a copy, and the current code does that too. The teacher is saved after mainFromTheStartAsVisitor, so the visitor start runs first as it does today.

quizorId is the one field not every test supplies. Only the phone test sets it. The helper has to read it as quiz.get("quizorId")?.asLong ?: 0L so the other two tests still get the default 0. That should match what they had, since their QuizOrder never set quizorId. I should check that 0 is the SlnQuestion default. qid, answerType and questionType are in every caller's JSON, so a direct get is fine there.

In the phone test, the mobile number is still written to LoginSession.getSp() after the helper returns and before pickUpAsTeacher. Before, it was written between saving the user and building the QuizOrder, which makes no difference, because building the order touches no state. The comment explaining that the teacher's order list opens the order through the detail service stays where it reads well. The helper gets a KDoc like its neighbours, saying what the back end holds and what it returns.

No production code changes. The check is that all three tests still pass with the same assertions. The stored order 41 must still move to status 3 on pick-up. The drawing form must still be drawn over the order page and take its own taps. The call prompt must still dial the bound number. If any of them fails, the helper's setup differs from the inline setup it replaces.